The swipe item view keeps a show-mode and a drag-edge setting, but the only combination it actually lays out is pull-out from the right. Any other value just leaves the hidden view unpositioned, and the two setters pretend to be configurable. I want the view to always behave as pull-out from the right, so the code matches what really works and is simpler to follow.

Right now ZSwipeItem stores mShowMode and mDragEdge. The setters write those fields and call requestLayout(). In the layout pass, the bottom view is only placed flush against surface.getRight() when the mode is PullOut and the edge is Right. For any other value, nothing repositions the bottom view, yet the offset logic keeps moving the surface. That is a broken state nobody should be able to reach. Implementing the other modes is more than I need. Instead I'm dropping both fields and making the layout always position the bottom view at the surface's right edge, sized by its measured width.

I'm keeping setShowMode and setDragEdge as empty methods, with a comment saying only PullOut and Right exist. That way callers still compile. Whoever calls them probably needs a look to confirm they only ever pass those values. The ShowMode and DragEdge enums probably stay for the same reason. A test should check that after layout with a nonzero mOffset, the bottom view's left equals the surface's right and its width equals its measured width. It should also check that calling either setter changes nothing.